The e-book download progress view misbehaves on large books and crashes when no status listener is attached. Once the downloaded size passes roughly 21 million bytes, the percentage goes wrong because the calculation overflows, and sizes above the int range cannot be read at all. Separately, tapping download or opening the network-error, continue, or first-download dialogs throws a NullPointerException if the host never registered a download status listener. Progress should be correct for any realistic file size, and the status listener should be optional so screens that don't care about those events still work.

Both progress-setting paths in this view fill a download record from the ebook's size fields. When both `finish_size` and `file_size` are non-empty, they parse them with `Integer.valueOf`, report 0 if the file size is zero, and otherwise compute `finish_size * 100 / file_size` as an int. The comment beside the first path already admits the problem: the multiplication by 100 overflows int once the finished size passes about 21 million. A string larger than the int range cannot even be parsed and throws NumberFormatException. Twenty-odd megabytes is a plausible size for an illustrated e-book, so this is a real case.

The fix I want is to parse both sizes as long and do the multiply and divide in long. Only then do I narrow the quotient to int for `setProgress`. For any sane pair where the finished size does not exceed the total, the quotient is at most 100, so the cast loses nothing. I prefer this to reordering the arithmetic as `finish / (file / 100)`, which changes truncation and breaks for files under 100 bytes. I also prefer it to floating point, which would change the existing truncation behaviour that the comment's example describes: 512 of 2048 gives 25. The zero check moves to `Long.valueOf(...) == 0` as well, so a file size too large for an int no longer throws before the division is reached. Non-numeric strings still throw NumberFormatException in both paths, as before; that is outside this change. The comment needs to drop the overflow sentence and keep only the note about non-numeric sizes.

The second problem is `downStatusListener`. It is dereferenced unconditionally in the download-click branch of `onClick` after `download(false)`. It is also used in `showNetError`, `showUseThis` and `showFirst`, both when the dialog pops up and inside each dialog's close callback. The Javadoc on `onClick` says callers must set it first or get a NullPointerException. That is an awkward contract for a listener that only reports analytics-style events (`startDown`, `popUp`, `popClick`). I'll guard each call with a null check so the listener becomes optional. In the dialog callbacks the check runs when the user taps, not when the dialog is built, which is the right moment. `inter` is a different matter: the click paths rely on it to do real work, so I leave it required and update the Javadoc to say only `inter` must be set.

In `showUseThis` and `showFirst`, only the listener calls change. The confirm branches and the rest of the dialog logic keep running as they do now. In the click branch, `download(false)` still runs whether or not a listener exists. The only thing skipped with a null listener is the notification itself.

Other files probably change alongside this, for example call sites that set a listener purely to avoid the crash. Any documentation on the listener's setter that calls it mandatory still needs a look. I should also check whether other callers parse these same size strings with `Integer.valueOf`, since they would hit the same overflow.

Tests should cover several cases. 512 of 2048 must still yield 25. A pair like 30,000,000 of 60,000,000 must yield 50 rather than an overflowed value. A `file_size` of "0" must yield 0, and a file size beyond the int range must parse. With no status listener set, the download click must still start the download. `showNetError`, `showUseThis` and `showFirst`, and confirming or cancelling their dialogs, must complete without a NullPointerException.